The withdraw screen opened from the wallet misbehaves when the device uses a locale with a comma decimal separator, such as German. Its available-amount hint and the value behind it should use a dot, for example "本次可提现88.5元", in every locale. Only the hint is specified, so the screen probably fails to open at all.

WithdrawMoneyActivity builds the available amount with a DecimalFormat("#.##") that takes the default locale's symbols. Under Locale.GERMANY the difference between getAmount and getPreamount formats as "88,5" rather than "88.5". Downstream code probably treats that string as a plain number, for instance with Double.parseDouble, and would then fail. That fits the screen not opening. I am pinning the format symbols to Locale.US so the output never depends on the device. The other choice is to parse with a locale-aware parser everywhere the text is read back, but that spreads locale handling across the activity for no gain.

The test in WalletTest has to set the default locale to GERMANY before clicking ab_standard_rightlay and following to the withdraw activity. It restores the previous locale in a finally block so other tests are unaffected. It should assert the exact hint text "本次可提现88.5元" on withDrawAmount, which catches both a comma in the number and a crash.